The passenger list adapter, like the other list adapters, still gets its preferences from the old SharedData singleton. Preference access is moving to a shared preferences class in the app.prefs package. This adapter should use it too, so that it doesn't keep depending on the old class.

Right now RecyclerViewAdapterPassengers declares a SharedData field. Each ViewHolder constructor sets it from SharedData.getInstance on the item view's context. Nothing in this adapter reads the field. The holder also loads Lato fonts from assets and only applies LatoRegular. Since the field is unused, all I need to do is change its type and the getInstance call to MoneyPrefs from app.prefs, and add the import. I'll leave the font loading and the per-holder assignment alone, because tidying those is a separate job.

I could drop the field entirely, since it is never read. But the sibling adapters (fare details, bank details, booking history, availability) get the same mechanical swap, and some of them do read the field in onBindViewHolder. Doing the same swap here keeps them consistent. I still need to check that MoneyPrefs.getInstance accepts a Context the way the old method did. A test should confirm the passenger list still inflates and binds rows.